In the buy/sell depth panel of both stock chart activities, the trading-list loop declares two DecimalFormat objects named df1 and df2. df2 is never used, and df1 says nothing about its purpose. Clean this up so the price formatting reads clearly and no dead variable is left behind.

In KCStockLineActivity, when data.getTrading() is non-null, the code builds df1 with pattern "0.00" and df2 with pattern "0". It then loops over the trading entries, writing df1.format(price) into buyAndSell[i][1]. Within the lines I'm touching, df2 is never read. The volume is taken from each entry, but its formatting isn't in this hunk, and I should check the rest of the loop before deleting anything. StockLineActivity contains the same block.

I'll drop df2 and rename df1 to priceFormat in both activities, since this is its only job. The pattern stays "0.00", so price text doesn't change. I'm not adding a shared static formatter. DecimalFormat isn't thread-safe, and a per-call local keeps this a pure cleanup. The existing assumption of at most ten entries stays as it is. A test should confirm that prices still render with two decimals, for example 12.5 as "12.50", and that the colouring against data.getLast() is unchanged.